The network log adapter still reads its row margins through the `Dimens` holder in `app.resources` instead of through the app's generated `R` class. Several other screens and adapters across the codebase are moving off these per-package resource holders (colors, strings, styleables, view ids) onto `R` at the same time. This adapter should use `R` as well, so resource lookups are consistent across the project. Row spacing must not change.

In `onBindViewHolder` the adapter casts the item's layout params to `RecyclerView.LayoutParams` and calls `setMargins`, with each value resolved through `getResources().getDimension` on constants from `Dimens`. The last row, where `position + 1 == size`, gets `padding_sixty` at the bottom and `padding_ten` on the other three sides. Every other row gets `padding_ten` on all four sides. The only reason to touch this code is that it depends on `Dimens` rather than on `R.dimen`.

I'll import `app.R` in place of `Dimens` and change the eight lookups to `R.dimen.padding_ten` and `R.dimen.padding_sixty`. The branch condition, the `(int)` casts and the use of `getDimension` stay exactly as they are, so the pixel values should come out the same. The other imports from `app.resources` (`BaseApplication`, `LayoutResources`, `ViewIds`) are still in use, so they stay. I'm not going to refactor the repeated `getDimension` calls into locals at the same time. That keeps this a mechanical swap that is easy to review next to the other files being migrated in the same way.

I still need to check that `padding_ten` and `padding_sixty` exist as dimen resources in the module whose `R` is `app.R`. If they are declared in a library module, they probably still merge into it, but that should be confirmed. A test should pin down that the last row's bottom margin equals `padding_sixty`, and that every other margin equals `padding_ten`, both for the last row and for the rows before it.